On the "My Event" activities screen, when loading the activity calendar fails in the background, the screen still carries on as if the load worked. It then builds views from missing or partial data, and can crash or show a broken pager. A failed load should leave the screen alone, and the error should be logged rather than silently ignored.

Right now the background work in this AsyncTask runs inside one catch-all that swallows any exception and then always returns true. So onPostExecute has no way to tell that the load failed. It goes straight into the template switch, where templates 4 and 7 trigger the first activity call and build the pager, possibly over an empty or half-filled arridsactivitiescalendar_param. The last step in that block sets the nav bar title from the first calendar entry's date. If the list is empty, the get(0) call throws, and that title failure alone is enough to land in the catch-all. Only the title setting is cosmetic.

I'll give the title update its own inner try/catch, so that an empty list or a formatting problem doesn't count as a load failure. The outer catch then prints the stack trace and returns false. In onPostExecute I return early when data is null or false. A test should check that an exception during loading leads to no pager being built, and that an empty calendar list with an otherwise successful load still returns true.